In the pay webview fragment's binding, the `content` area is exposed only as a plain View, so code cannot reach the views inside it by id. The wanted behaviour: that area comes from a reusable included layout, and the binding gives typed access to it, in particular its content frame and action button, without manual lookups. The activity webview's overlay needs the same treatment.

Right now FragmentPayWebviewBinding declares `content` as a View and casts bindings[1] to View. Only the offline slot at index 3 is registered as an include, so it is the only nested binding that gets set up and invalidated. For callers to reach the FrameLayout and Button inside the content area, slot 1 has to become an include of layout_pay_webview_content. I'll register it in sIncludes the same way the offline state is, change the field and cast to LayoutPayWebviewContentBinding, call setContainedBinding on it, and invalidate it from invalidateAll alongside offline. I could leave it a View and call findViewById on it, but typed include bindings match the pattern the offline state already uses and keep ids checked at compile time.

Other pieces have to move with this. I need the new LayoutPayWebviewContentBinding class. DataBinderMapperImpl needs layout-id entries and tag cases for layout_pay_webview_content and layout_webview_overlay, because without them inflating the include probably fails. ActivityWebviewBinding's overlay gets the same include change. Every caller that used `content` as a View has to switch to `content.getRoot()`, and that still needs a sweep. A test should inflate the fragment layout and check that `content` is non-null, that `actionButton` resolves, and that invalidateAll reaches the nested binding.